Turning an image fails when its decoded form has no standard image type. A grey PNG with transparency is one example. When such an image is requested through the image endpoint with rotation (for instance `/img2fb` with `size=20x20&rotate=1`), the request fails instead of returning the turned image. On Mac these images already rotate fine. Rotation by a quarter turn either way, or by a half turn, should work for any decoded image on every platform. Separately, the stream opened to read an image's metadata should always be closed when that read is done.

The three rotation helpers in ImageUtil (quarter turn clockwise, quarter turn counter-clockwise, and the pixel-copy half turn) each create their target BufferedImage with the source's getType(). On Mac they use TYPE_INT_ARGB instead. For most JPEGs and common PNGs that is fine. Some images decode to TYPE_CUSTOM, though, and a grey PNG with an alpha channel is one of them. The BufferedImage constructor that takes a type does not accept TYPE_CUSTOM. It throws, and the request that asked for a rotation errors out. Mac never hits this only because its branch ignores the source type.

The fix I want is to widen the existing condition so that a TYPE_CUSTOM source also gets an ARGB target. I could always use ARGB, as Mac does, but that would change output for every other platform and image type. I could also try to build a compatible image from the source's ColorModel. That adds more machinery than needed when ARGB already works on Mac for the same drawing code. The quarter turns draw through Graphics2D, and the half turn copies pixels with getRGB/setRGB, so an ARGB target takes either route without losing the alpha. All three sites need the same condition. I'll update the Mac comment on the first site so it no longer reads as Mac-only.

While I'm in this file, the metadata read in the loading method opens a BufferedInputStream inside a plain try block, and nothing in that block closes it. The comment there already says the image is decoded from a fresh stream afterwards, so this one is used only for metadata. I'll move it into a try-with-resources so it is closed on every path, including when metadata reading throws.

For the test, the web server test can write a 40×30 grey PNG with a translucent ComponentColorModel. ImageIO should hand that back as a custom-typed image. Requesting it through `/img2fb` with a small size and `rotate=1` should then return 200. A 180° case would be a good addition, probably through the same parameter with a different value, once I check how rotate values map to the helpers.